The sales screen decides how to render each promotion and what to pass to the code-generation screen by comparing the promotion type against bare numbers: 1, 2, 3, 4 and 6. Nobody reading the code can tell what "type 4" means without the Portuguese comments, and the same numbers are repeated in the coupon request and code-generation paths. I want the promotion kinds referred to by meaningful names everywhere they are checked or sent, with no change at all in what is displayed, what goes into the intent, or what is sent to the server.

Right now the sales activity branches on `product.getType()` and `myPromo.getType()` using integer literals. In the action that builds the intent for the next screen, type 2, or type 4 without a ticket, reads the typed code and sends it with `promoType` 2. Type 3, or type 4 with a ticket, computes the quantity as the spinner position plus one and sends `promoType` 3. Type 6 sends `promoType` 6 with a quantity of 1. Two separate layout routines then use 1, 2, 3, 4 and 6 again to toggle `lnlPromo`, `lnlEnterCode`, `lnlDrawOrTicket`, `lnlDrawParticipate` and the limit message. Only the comments hint at what each number stands for: informational/CSR, enter a code, buy a ticket, ticket or code, and the VIP draw.

The need is readability and consistency. The values are a protocol with the server, because `Coupon` writes `type` into the request and picks `code` or `quantity` based on whether it is 2. The code-generation screen also reads the `promoType` extra and branches on 2, 3 and 6. I plan to name them once in a nested `PromoType` holder in `Util`: `INFORMATIVO` (1), `LUBRIFICANTES` (2), `DEBITO_KM` (3), `DEBITO_KM_LUBRIFICANTES` (4) and `SORTEIO` (6). Every comparison and every `putExtra("promoType", …)` will then use those names. I will also import them in the coupon and code-generation classes so that all three places share a single definition.

I am choosing plain `static final int` constants over a Java enum on purpose. The type comes from the web service as an int and is compared with `==`. It also goes through the intent as an int extra that the receiving screen reads back as an int. An enum would force conversion at the parse boundary and at both ends of the intent. It would also change the extra's type, which a `getIntExtra` reader would silently miss. The int constants keep the wire format and the intent contract identical, and because they are compile-time constants they inline just like the literals did.

There are some edge cases to keep as they are. Type 5 and any unknown type have no name, and the existing fall-through stays: in the layout routine, `lnlPromo` stays visible with its default children, and in the intent builder no `promoType` extra is added. The code-generation screen also treats `promoType == 0` as a quantity type. Zero is probably its fallback when the extra is missing, not a real promotion kind, so I will leave that literal alone instead of inventing a name for it. The comment saying that types other than 1, 2, 3, 4 and 6 leave the block visible is still accurate, because the constant values do not change.

While touching the web-service layer, I will also replace the `200` check in `Transaction` with `HttpStatus.SC_OK`. It is the same kind of cleanup and has the same value, so behaviour there does not change either.

A test should pin the constant values to 1, 2, 3, 4 and 6, since the server and the intent extras depend on them. It should also check a few round trips. A type-2 promotion must produce an intent whose `promoType` extra is the int 2 along with the entered code. A type-4 promotion with a ticket must produce `promoType` 3 with the spinner position plus one. A type-6 promotion must produce `promoType` 6 with quantity 1. On the request side, a `Coupon` of type 2 must still send `code` rather than `quantity`.